The main screen only lets people run the exercises they have saved. There is no quick way to time a free hold without first making an exercise with a target. I want a plain timer on the main screen with a line explaining it: it counts up with no target, the voice tells the elapsed time every 30 seconds, and saying "stop" ends it. A free timer is scratch practice, so it must not write anything to the completion history. Tapping Stop should go straight back to the exercise list.

Today the main screen renders the "Your exercises" header, the rows of saved exercises, and a history button. Every session starts from a saved exercise, so any timed hold needs a target. The renderer already has a way to start a session. `viewModel.startSession` takes a name and a list of entries, and a `TimerEntry` can probably be marked as an open count-up. So the free timer can be one action, placed after the exercise rows, that starts a session with a single untargeted entry called "Free timer". This avoids building a separate timer screen. It reuses the existing session flow, including the voice prompts and the "stop" command, instead of duplicating them.

What I need to confirm is that nothing gets recorded. The session end path probably writes to `CompletionStore` when a run finishes, and the free entry must not end up there. I still need to check how that path decides what to save. The store also matters for tests. It is held once per process through `CompletionStore.instance`, but Robolectric gives each test a fresh application and database. A stale instance from an earlier test could point at the wrong database, or carry entries over and make an "empty" assertion pass or fail by accident. So every test should start by clearing `CompletionStore.instance`.

The new test in `MainScreenTest` should pin down the whole behaviour. First, the explanatory text appears, with curly quotes around "stop". Tapping "Start timer" begins the session. After a short wait and a "next", the timer idles well past any target, and the screen shows "95". The last spoken text on the shadow TTS is `UnitValue.spokenNumber(90)`, which proves announcements happen on 30-second marks rather than at every second. Tapping "Stop" returns to "Your exercises". Finally, `readEntries()` on the store is empty.

The edge case I care about is the count running past a point where a targeted timer would normally finish or prompt. Checking 95 seconds covers that. I also want to confirm that `viewModel.getValue()` exposes the `ShareViewModel` with its `speechHelper.tts`, because the test reaches into them.